The to-do feature can't get everything it needs from the MyChart reference component. It needs to know whether the phonebook has organizations and whether pre-login COVID status is on. It also needs to record that an app review was requested, to refresh the saved login state after a device token is replaced, and to open a health advisory's scheduling and details screens. Today those calls don't compile.

The to-do code calls refAPI.createScheduleAdvisoryIntent from ToDoRecycleAdapter's openAdvisory, but IMyChartRefComponentAPI does not declare it. Several other capabilities the callers expect are missing as well, so the interface has to grow. I'm adding six abstract methods: refresh(Context), isPhonebookAvailable(Context), isPreloginCovidEnabled(), setAppReviewRequested(boolean), createScheduleAdvisoryIntent(...) and createAdvisoryDetailsIntent(...). Each gets a short Javadoc saying what it means, not how it works. I'm not adding default methods, because every implementation should take an explicit stance on them.

The obvious other change is MyChartRefComponentAPI. It must override all six, delegating to DeviceUtil2, PhonebookCache, WPAPIInfectionControl, PreferenceStore, WebSchedulingActivity and HealthAdvisoryMarkCompleteActivity. Any other implementers or test fakes of this interface probably also need updating; that still needs a look. The patientContext argument is carried through for consistency even where it goes unused. Tests should check the intent targets and their argument order. They should also check that isPhonebookAvailable is false when the cache is empty.